The referral query string sends the referrer code and the referring user's name exactly as they are. If either contains characters like &, = or spaces, the query breaks apart or is misread. Both values should be encoded so the query always parses correctly.

Right now, when the user has a referrer, the code builds referrerQuery by appending "referrer=", the raw referrer, "&referrer_name=", and then either referringUser.getReferrerName() or null. Nothing is escaped. A name such as "Tom & Jerry" would create an extra parameter, and a referrer containing "=" or "#" would corrupt the query. I wrap both values in Uri.encode rather than encoding the whole assembled string. Encoding the whole string would also escape the separating "&" and "=" and ruin the structure.

The null case needs care. I believe Uri.encode returns null for null input, so StringBuilder should still append the text "null" as it does now. I'll update the comment to say both values are encoded. The file also needs the android.net.Uri import if it isn't already there. A test should check that a referrer and a name containing &, =, spaces and non-ASCII characters come out percent-encoded, that plain values are unchanged, and that a null referringUser still produces "referrer_name=null".